The auth screen's title has its local font-weight declared with the `FontWeight.Companion` type, yet it holds a weight value (`FontWeight.Companion.Z`). The declared type should match the value so the code type-checks. Other screens that declare title and label weights the same way need the same fix.

In the `AuthScreenKt` title block, `titleWeight` is declared as `androidx.compose.ui.text.font.FontWeight.Companion`. It is assigned `FontWeight.Companion.Z`, which is a member of the companion holding a weight, so its type is `FontWeight` and not the companion itself. It is then passed as the font-weight argument to `app.draw.Text.render`, next to the title style and `graphics.Color.White`. The fix is to declare it as `FontWeight`. I am not adding a cast or changing the render call's parameter, because the value is already correct and only the declaration is wrong.

The same wrong declaration appears in other places: `AccountPullRefreshContent`, `BalanceTopUpContent`, the two spots in `ScreenContentLambda2`, `LogsUiLambda`, `PendingProcessSheet`, and the `Y` weights in `ContentSlotLambda` and `MainScreenKt`. All of them need the same one-type correction. A compile of these screens is the main check. A UI test could also confirm that the auth title still renders with the expected weight in both register and login mode.